The session holder declares its shared state through opaque wrapper types (HintAnimationHolder, ManagerScope, EventChannel, AppLogger, ScopedFlow, IntStateProvider, SessionCache) whose meaning is unclear. Anyone reading or calling into it cannot tell that these are coroutine jobs, a coroutine scope, a channel, a JSON configuration and a read-only state flow. Callers have to go through the wrappers instead of using the standard kotlinx coroutines and serialization APIs. I want every field declared and built with the real library types, so the holder is readable and easy to work with. Its runtime behaviour must not change.

Right now the static fields are typed with names that hide what they are. The session state starts as a MutableStateFlow but is built through MutableFlows.create. The read-only view comes from DelayKt.readOnly and is typed ScopedFlow. The two hint animations are HintAnimationHolder. The app scope is a ManagerScope built by UiHelpers.scopeOf from an unclear combination, kotlin.coroutines.e.d(AppHelpers.emptyInstance(), Defaults3.defaultOptions), plus a KeyedHandler. The logger is an AppLogger from AppLog.create. The pending action is an EventChannel from ChannelFactory.create(-2, 6, null). None of these names say what the objects do.

The cause is that the declarations name intermediaries instead of the kotlinx types they resolve to. The fix is to use those types directly. sessionState becomes StateFlowKt.MutableStateFlow, and scopedSession becomes FlowKt.asStateFlow typed as StateFlow. The hint fields become Job. appScope becomes a CoroutineScope made from SupervisorJob(null), Dispatchers.getIO() and the existing handler. pendingAction becomes a Channel from ChannelKt.Channel. The logger field becomes Json, built with JsonKt.Json(Json.Default, ...) and still configured by MultiStepFunction(27). The handler key becomes CoroutineExceptionHandler.Key. I could keep the wrappers and only rename them, but that still leaves callers unable to call cancel, send or asStateFlow on the real types. Using the library types directly removes that layer.

The same readability problem applies to the project's own types. sessionCache becomes DeletionAttempt, the initial state value becomes DeletionState, and eventQueue becomes SessionStateStore, still built from InvalidateAction(13). The old state constructor took five values plus 63 as the last argument, which is probably a defaults mask. The new DeletionState call passes every field explicitly, with false for both trailing booleans. I need to check that those are the same defaults the mask used to select: zero timestamp, null fields, both flags off.

Several edge cases matter. The scope has to stay a supervisor on the IO dispatcher with the exception handler attached; that is my reading of the old composition and it should be confirmed. Otherwise one failing child would cancel all app work, or the work would run on another thread pool. The channel has to keep buffered capacity, which is what -2 means to kotlinx (Channel.BUFFERED), and suspend on overflow. The 6 in the old call is unclear but probably encodes that default. Field order in the static block still matters: scopedSession must read sessionState after it is set, and the existing comment about initializer order stays valid. The Companion reference used by ownerCheck is not affected.

Other code has to follow. Everything that reads hintAnimation, secondaryHintAnimation, appScope, pendingAction, logger, scopedSession, sessionCache or eventQueue through the old types needs updating. DeletionState, DeletionAttempt and SessionStateStore need to exist with matching constructors. MultiStepFunction has to fit the Json builder signature. Once nothing references the old wrapper classes, they can be removed, but each needs a usage check first.

Tests should pin down behaviour rather than types. The initial value of scopedSession should equal a DeletionState with default fields, and a write to sessionState should show through scopedSession. A failing child in appScope should reach the handler without cancelling sibling jobs. pendingAction should buffer sends up to its default capacity and then suspend. The logger should serialize with the same settings MultiStepFunction configured before.